Every emptiness check in the codebase calls StringUtils.isEmpty4, an oddly named helper, when the codebase otherwise has a plainly named isEmpty check. Callers should all use the standard isEmpty, with null and "" still both counting as empty, so the code reads consistently.

In LogFileReader, pullingCounts is true when any filter is set. Both places that compute it test minSeverity and policyNames, or source and message, with StringUtils.isEmpty4, along with noDateRange and whether the level is FINE or FINEST. The same isEmpty4 call appears in many other classes, including LogHandler's needsFiltering, which is meant to match LogFileReader's test, and in PhaseTimer, S3RequestSigner, IpAcl and others. The name isEmpty4 is unclear, and it sits alongside the usual isEmpty. I plan to switch every caller to isEmpty and leave each boolean expression as it is.

The risk is a change in meaning. Callers rely on null and "" both counting as empty, and IdpRequest's comment says so. Some pass a CharSequence through an explicit cast, and GAPayloadBuilder passes a buffer. I still need to confirm that isEmpty accepts a CharSequence and treats null and zero length the same way isEmpty4 does. Tests should pin down that null, "", and non-empty values give the same pullingCounts and needsFiltering as before.